The buy-card discount list adapter calls the shape builder through opaque one-letter methods (`m`, `e`) and overrides `onBindView`. That no longer matches the adapter base and the readable builder API the other adapters use. It should bind and style the selected card the same way as before, with readable calls.

Right now the ViewHolder overrides `onBindView(int position)` and tints the root's shape background with `getShapeDrawableBuilder().m(color).e()`. It picks `brandGreen_20` when `selectedPosition == position` and `white` otherwise. The one-letter names are unclear. The sibling adapters (RecommendCardAdapter, WalletItemAdapter, MasterLiveAdapter, MyCourseAdapter) are all moving to `bind(int position)` and to `setSolidColor(...)` followed by `intoBackground()`. Keeping this one on the old names would probably leave it out of sync with the base holder's abstract method, so it has to move with the rest.

I am only renaming the override to `bind` and swapping `m`/`e` for `setSolidColor`/`intoBackground`. The colour logic and the text colour on `tvOPrices` stay as they are. The background is set on both the selected and unselected paths, so recycled rows still reset. The AppAdapter base class still needs a look to confirm it declares `bind`. A test should check that the selected row gets the `brandGreen_20` fill and other rows get white after rebinding.